WineRuntimeSessions relies on several one-off helper types where the rest of the runtime code uses the standard Kotlin runtime ones. These are its caught-failure marker, its shared empty list, and its reversed list view and iterator. Other runtime classes are moving to the standard types, so this class should match them. Behaviour must not change. An unreadable children file still yields no child pids. A failed session with no log file still reports zero captured lines. Descendants are still terminated in reverse discovery order, with the leader spared.

In the process-tree walk, WineRuntimeSessions reads a pid's children file with FilesKt.readText. If that throws, it stores a FailureResult in childrenText. It then treats any FailureResult as an empty string, so that pid yields no children. When a session exits with a nonzero code, it falls back to EmptyItems.INSTANCE if the log file is missing. Termination does the same when descendantPids is null. It walks the pids backwards with a ReversedView and reaches the underlying ListIterator through a ReverseIterator field called listIterator.

The sibling classes are switching their own ad-hoc names to Result.Failure and EmptyList. These include RuntimeLaunchJob, RuntimeStorage2 and WineDllOverrides. I'll use the same types here so every caught-failure check, and every empty-list fallback, goes through one shared definition. I'll import kotlin.Result and kotlin.collections.EmptyList. I'll also change the reversed view to ReversedListView, and its iterator to ReversedIterator, whose inner iterator is exposed as delegate. That field name needs a check against the real class before I rely on it. Wrapping in Collections.reverse or copying the list would work too, but it would change how the loop is built. Keeping the view shape keeps the loop logic, which checks hasPrevious and breaks, exactly as it is.

The instanceof check and the construction site must name the same type. If they don't, a failure object would be cast to String and throw. Tests should pin three behaviours. An unreadable children file produces no children rather than an exception. A nonzero exit with no log file logs "0 lines". Descendants are killed last-discovered-first while the leader survives. A null pid list should terminate nothing.